The Wi-Fi parameter base class and its subclasses call their permission-checking collaborator `dataProvider`, although it only answers permission questions and provides no data. The misleading name should be replaced with one that says what the object does, so readers don't misread its role.

Today `WifiParameter` keeps a private `PermissionChecker` under the name `dataProvider` and uses it only in `hasWifiStatePermission()` to ask about `ACCESS_WIFI_STATE`. Each Wi-Fi subclass has a private constructor that takes a `PermissionChecker` parameter, also called `dataProvider`, and passes it up. These are `SsidParameter`, `NetworkIdParameter`, `ScanAlwaysAvailableParameter`, `EnhancedPowerReportingParameter` and `PasspointFqdnParameter`. The name suggests a data source, which it isn't. `ModemCountParameter` has the same problem with a `data` parameter handed to `TelephonyParameter`.

I'll rename the property to `permissionChecker` in the base class and the constructor parameters to match in every subclass. `ModemCountParameter` gets `permissions`. This is a pure rename: the types, the public `Application` constructors and behaviour stay the same. I don't think a wrapper or a type change is worth it. Because the constructors are private and the property is private, no external callers are affected. Tests that build these classes through the private constructors, for example by reflection or with named arguments, probably need a check. Existing behaviour tests should still pass unchanged.